The weather list presenter and several of its sibling presenters handle null checks and list iteration through helpers with unclear names, `n1.f_2` and `n1.h_2`, called as `f`, `d`, `g`, `h0` and `C`. Someone reading `f_2.f(x).d(...).g(0)` can't tell what happens to a null value without opening the helper. This makes the defaulting rules for area, district, user id, status levels and site locations hard to review. I want these call sites to read as plain optional-with-default and for-each-over-list code, with exactly the same runtime behaviour: same defaults, same skipped nulls, same callbacks.

The presenter relies on two helpers throughout. Judging by how they are used, `f_2.f(value)` wraps a possibly-null value, `.d(getter)` maps it, and `.g(default)` returns the default when nothing is there. `h_2.h0(list).C(action)` runs an action over each element. The names say nothing about this. So in `setStatusLevels`, each call such as `f_2.f(model.getTemperatureLEVEL()).g(0)` hides the fact that a missing level becomes 0 before `buildTaiStatus` sees it. In `fillAreaInfo`, the reader has to guess that a null `requestModel` or a null county gives an empty area string.

The problem is only readability; the logic is fine. I will keep every call chain in the same shape and swap in names that say what they do: `Optional.ofNullable(...).map(...).orElse(...)` for the null-default chains and `ListStream.of(...).forEach(...)` for the loops. Inlining ternaries or explicit null checks at each site would also work. But the nested `requestModel → getCounty → ""` chain and the `dao → getAll → new ArrayList<>()` chain would turn into multi-line conditionals. Those are easier to get wrong, and they would no longer match how the other presenters read. The same replacement applies mechanically in `CancerListPresenter`, `RevisitActivity` and `HomeNoticePageKeyedDataSource`. That last file calls `n1.f_2` fully qualified, with no import. `RevisitActivity` uses `h_2.e0` with `.r(...)` and `.o0()`, which appear to be a filter and a collect-to-list. Those become `filter` and `toList`. Other files that use these helpers still need a look.

Some edge cases need care. `map` must treat a null getter result as empty, so a request model with a null township still yields "" rather than null. I need to confirm that `util.Optional` behaves that way. `ListStream.of` receives `model.getWeatherList()` and `model.getGpsList()` straight from the payload. I need to check what the old helper did with a null list and make sure the new one does the same, most likely a no-op. The defaults `new ArrayList<>()` and `new WeatherListModel()` were already built eagerly with the old `.g(...)`, so `orElse` changes nothing there. The `orElse(null)` calls for latitude and longitude are effectively pass-throughs. I'll keep them as they are so the change stays purely a rename.

`loadSiteLocations` still calls `NullChecks.requireNonNull(dao)` before the optional chain, and I am not changing that ordering. The comment saying `showSiteLocations` runs off the main thread still holds, because threading isn't touched.

Other work beyond the call sites: each affected file imports `util.Optional` and `stream.ListStream`, and drops the `n1.f_2`/`n1.h_2` imports where it has them. These probably need to be in place as project classes exposing `ofNullable`, `map`, `orElse`, `of`, `forEach`, `filter` and `toList`. Once no call sites are left, the old helpers might be removable. I'll leave that until a project-wide search confirms it.

Tests should fix the defaulting behaviour that used to be hidden. `fillAreaInfo` should produce empty area and district for a null request model and for null county or township, and it should always clear the country. `setStatusLevels` should pass 0 to `buildTaiStatus` for each null level. `processWeatherList` and `processGpsList` should touch every element and tolerate a null list. The user id in the GPS history model should fall back to "". `loadSiteLocations` should hand the view an empty list when `getAll` returns null.